The banner click router routes most plain page launches through `MiscCallbacks.startActivityOf`. That helper lives in the IM package and has nothing to do with banners. The push router and the VIP upgrade helper use it the same way. Two named arguments in the router also appear not to match their callees: the click-tracking call and the customer-service launch. I want banner taps to open the same screens under the same login rules, and the tap to be tracked with the banner id as before, but with these navigation paths no longer depending on the IM helper. The calls should also compile against the real parameter names.

Today `onBannerClick` first sends a `common_banner_click` point event, passing the banner id as a named argument `id`. It then switches on `introduction`. Many branches simply open one activity through `MiscCallbacks.startActivityOf(context, X::class.java)`. Examples are `CircleListActivity`, `MainTravelActivity`, `TravelCustomizationActivity` (reached from both `INTRODUCTION_CUSTOM` and `INTRODUCTION_CUSTOM_INDEX`), `ShoppingCartActivity`, `MembershipCenterActivity` and `PublishTogetherActivity`. Some of these are guarded by `SharePrefData.isLogin()` and otherwise call `EscortCallbacks.showToastAndLogin`. The custom-service branch calls `CustomerServiceLauncher.startCustomerService` with `title = data.title ?: ""`.

The main need is to cut the router's dependency on `com.pelsalio.moyu.im.MiscCallbacks`. For these call sites the helper only wraps an activity start, so the direct form, `context.startActivity(Intent(context, X::class.java))`, says the same thing in place. I considered a small local helper in the router, but every branch is a single line either way, and a local wrapper would just be another indirection to maintain. The push router and `VipUpgradeHelper` launch screens the same way. I will convert their `startActivityOf` calls in the same pass, so the import can be dropped there too. This file also uses `Intent` after the change, so I need to check that `android.content.Intent` is imported here.

The named arguments need fixing while I am in here. The parameter that `PointTracker.sendPointEvent` takes for the extra string is probably `paramStr`, not `id`. `startCustomerService` probably names its string `custom`, not `title`. I should confirm both signatures before renaming. The values passed stay the same: `data.id.toString()`, and the title with null turned into an empty string.

The edge case I care about is the kind of context. The router takes a plain `Context`, and the push router uses `mContext`. If `startActivityOf` added `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, or did anything else beyond starting the activity, a direct `startActivity` would behave differently. That applies especially to push handling, where the context may be the application. I need to read what `startActivityOf` does before swapping. If it does more than start the activity, I must carry that behaviour over at the affected sites. Otherwise the conversion is behaviour-neutral.

Nothing else should move. Tracking still runs before any routing, so the comment about counting taps that end in a login prompt stays true. The login guards, the "请先登录" toast text, and the fact that `INTRODUCTION_CUSTOM` and `INTRODUCTION_CUSTOM_INDEX` have no login check all stay as they are. The two shared keys for the publish-together page also stay. I am not changing any destination.

A Robolectric test could drive `onBannerClick` with a few `Article` values and check the next started activity's component. One value should route without a login check, such as the chat-group key to `CircleListActivity`. One should route with a login check while logged in, such as the shopping cart to `ShoppingCartActivity`. The same logged-in key should be checked again while logged out, to confirm no activity starts. If the point tracker can be observed, the test should also check that the event carries the banner id. For the customer-service key, it should check that a null title arrives as an empty string.